When a user deletes a character inside an @mention in the chat input, the whole mention should be removed cleanly. Today the text after the mention is sliced at the wrong place, so characters get dropped or left behind. The cursor also lands one character before the end instead of at the end.

The handler builds the new text from two parts. One is the content before delAtEntity's start index. The other is the content after its end index, and it is only used when content.length() is at least that end. The comment says startIndex and endIndex were recorded on the text before the deletion. The start is still valid, since the deleted characters lie inside or after it. But content has already lost characters, so the real end of the mention in content is earlier by beforeLength minus content.length(). Slicing at the old end index skips that many characters of whatever follows the mention. If the mention was near the tail, the length check can also fail, so the trailing part is lost.

I will subtract the shrinkage from the end index before both the bound check and the substring. I shift the index rather than re-scanning for the mention, because the start index and beforeLength are already there. Separately, setEtText puts the selection at strs.length()-1, which leaves the cursor before the last character. It should sit at strs.length(). Tests should cover deleting inside a mention that is in the middle of the text and one at the tail. Each should check the surviving text exactly and that the cursor ends at the end.